Turning off this app's notifications in system settings, or blocking one of its notification channels, never reaches the notification library's per-account preferences. The channel block-state receiver has nothing in the application component to build it. The account data service also cannot list accounts, because nothing ever loads the stored accounts. Blocking the app should mark the promotional topics as dropped for every Google account on the device. Blocking a channel with no topic should change nothing. Without this, promotional preferences on the server side never reflect what the user chose on the device.

Today `ApplicationComponent` implements several entry points but not the receiver component of the notification channel package, so there is no `proxyService()` to hand the channel block-state receiver its dependencies. The sync client's accounts backend is a `StoreBackend` given only the name "accounts". The comment beside it says loading that is not in this build, so any account list request fails. Even with a receiver wired up, it would have no accounts to write preferences for.

The accounts fix comes first. The `StoreBackend` constructor hints at one alternative: keep feeding it a file name and make the tiktok storage load a persisted accounts message. But nothing in the app ever writes such a message, so loading alone would return nothing. I'd rather hand `StoreBackend` a data store, `DeviceAccountsDataStore`. It keeps the stored accounts in "accounts_data" under the app's files directory and reconciles them on every read with the device's Google accounts, which `DeviceAccountClient` gets from AccountManager.

The ids need care. An account that is already stored keeps its id. An account that has left the device is dropped. A newly seen account gets the next id above the highest one stored. The file is rewritten only when the set of ids changes, so ordinary reads don't churn the disk. The sync client's executors stay as they are: the background executor from `executorProvider`.

For preferences, I add `chimePreferencesApiProvider`, a singleton `ChimePreferencesApiImpl` over one in-memory `PreferenceStore`. It has to be a single instance so every broadcast, and a test, sees the same values. I make it public so a test can reach it through the component. The channel preferences manager also asks the DTC eligibility checker, so I keep `dtcEligibilityCheckerProvider` in a field, `dtcEligibilityProvider`. `proxyService()` itself stays unscoped, building a new receiver per broadcast on `backgroundScopeProvider`.

Inside `proxyService()`, the channel map from channel id to preference key comes from `ChannelTopicProvider.buildChannelTopics`. It is built per call from `GnpChannelsCheck`, so a flip of the GNP channels flag takes effect on the next broadcast without a restart. The fetched topics are the four GOOGLE_STORE_PROMOTIONAL_* keys, which are the map's keys. The default opt-in countries come from `ConfigFlag` 2 (Location__default_opt_in_countries). The manager also takes `accountDataServiceProvider.b()` and the account store's client. The cast of the `accountDataService` field to `GmsAccountStore` for that still needs a look before I trust it. Beyond this component, the receiver class, the manager, the channel topic provider and the manifest registration of the receiver probably all need to exist or change too.

A Robolectric test should pin down behaviour end to end. It adds a "com.google" account to the shadow AccountManager and creates the channels 03_PROMOTIONAL, 103_PROMOTIONAL and 99_OTHER. Sending ACTION_APP_BLOCK_STATE_CHANGED with blocked true should lead, after polling because the work runs on the background scope, to DROP for GOOGLE_STORE_PROMOTIONAL_PUSH_NOTIFICATIONS for that Gaia account. Blocking 99_OTHER, which has no key, should leave that key at UNKNOWN_PREFERENCE. That second case guards against a receiver that writes blindly for any channel.